Several generated Dagger components, including the ad map view component, make their scoped providers (presenter, snackbar component, drawable resource converter, context) single-instance through a helper named `rl.a_2.b`. Nothing says what that helper does, so readers cannot confirm that these bindings really are created once per component. The components should use Dagger's own standard scoping wrapper instead. The behaviour must stay the same: one instance per component, shared across injections. The point is that anyone reading the injection code can see and trust that guarantee.

In `initialize`, the ad map view component builds `adMapViewPresenterImplProvider` directly from its factory. It then passes four factories through `rl.a_2.b`: the presenter module factory, plus the snackbar, drawable converter and context factories from `ActivityModule`. The comment above them says scoped providers are wrapped so each is created once per component. That contract depends entirely on a helper whose name tells the reader nothing. The activity, fragment and location picker components use the same helper for their activity, analytics, navigator and related providers, so the problem runs through the whole injection layer.

I will call `DoubleCheck.provider` from `dagger.internal` at each of these sites. It is the wrapper Dagger itself uses for scoped bindings. It keeps one lazily created instance per wrapper and guards creation with a lock. I could write a small caching `Provider` of my own, but that would just swap one opaque helper for another. The field types stay `Provider`s, and the factory arguments and their order stay as they are. `adMapViewPresenterImplProvider` is unscoped, so it remains unwrapped. Ordering matters in the sibling components. Analytics takes the activity provider, and the navigator takes the snackbar and analytics providers, so those assignments have to stay in their current sequence.

Each affected component needs the `dagger.internal.DoubleCheck` import. Comments that name the old helper, such as the one in `DaggerActivityComponent`, need updating too. I still need to search the project for any remaining `rl.a_2` callers before deciding whether that helper can go. A test should pin down three things. Two `get()` calls on a component's presenter or context provider return the same instance. Two separate component instances produce distinct objects. The analytics and navigator providers still receive the cached activity and snackbar instances.